The search results adapter uses a view holder named BookViewHolder2. The name says nothing about its purpose and hints at an unexplained duplicate. Readers have to open the class to learn that it holds a search result row. The holder needs a descriptive name that ties it to search results, with no change in behaviour.

Today SearchBookAdapter inflates R.layout.search_generic_item in onCreateViewHolder and wraps it in a BookViewHolder2. In onBindViewHolder it casts the incoming holder back to BookViewHolder2. The holder caches title, author, publisher, stock, cover, btnDetails and btnRead once, so binding avoids repeated findViewById calls. The trouble is only the name. The "2" suffix suggests a second version of some other book holder, and nothing marks it as the search row holder. I'm renaming the class and its constructor to SearchBookViewHolder to match the adapter and layout it serves. Adding a comment or a subclass would leave the confusing name in place.

In this adapter both the construction and the cast have to change together, or the cast fails to compile. I still need to search the project for any other references to BookViewHolder2, including imports, and update them. No test needs changing. A build plus a quick check that search rows still bind is enough.